The transition controller reaches into ViewPager through unclear members: the field `c` for the adapter, the method `m` to set one, and the adapter type `esp`. This is hard to read and fragile. Callers should use ViewPager's public adapter API, matching other ViewPager users in the codebase.

In TransitionControllerImpl, when a container holds a pager with id 2131430081, the code reads the pager's adapter through the field `c`, typed as `esp`. It checks whether that adapter is a HasFragmentManager and, if so, uses its fragment manager. Later it builds a replacement pager, copies padding and layout params onto it, and installs a SingleViewPagerAdapter through `m(...)`. The behaviour is fine. The trouble is that the names say nothing and tie this file to a bare field. I'll use the public `getAdapter()` and `setAdapter(...)` and declare the local as androidx `PagerAdapter`, importing it.

This works only if SingleViewPagerAdapter is a PagerAdapter and the related callers (CompoundItemHolder, NextTabAdvancer, SlidingTabsController, AutoViewPager's override) move to the same names together. Otherwise the types won't line up and an override of `m` would stop overriding anything. The instanceof check and the null checks stay the same. A test should confirm that the fragment manager is still found from the adapter, and that the replacement pager shows the single page with the copied padding and layout.